The binding classes get their default binding component from a helper class, BindingComponentProvider, in a package called `unnamed`. It is not part of the data binding library. Some bindings call `getDefaultComponent()` on it and others call `get()`. The bindings should use the data binding library's own default component, so they stop depending on this odd helper and all behave the same way.

The convenience overloads in ActivityReadingGroupSearchBinding (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) pass `BindingComponentProvider.getDefaultComponent()` to the overloads that take an explicit component. The same pattern appears across many bindings. Some of them, such as ActivityMuseumBinding and ActivitySplashBinding, call `BindingComponentProvider.get()` instead. That helper sits outside the library and has two entry points, so I can't be sure every binding resolves the same component. androidx already provides `DataBindingUtil.getDefaultComponent()`, which is the value the library itself falls back to.

I'll swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. I'm not keeping the helper as a thin wrapper, because that would just preserve the indirection. The deprecated overloads that take an explicit component stay as they are. Every binding that references the helper needs the same edit, and afterwards I should search the project for leftover references to `BindingComponentProvider`. A few comments still mention it (ActivitySplashBinding, ActivityAnswerBinding) and should be reworded. A test should check that `bind` and `inflate` give the same result as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.